The delayed state-update functions still call the wait helper through the old SharedUtil entry point. The wait helper is now expected to come from a common shared utility. These call sites should use it so they stay consistent with the other delayed callers, without changing timing or ordering.

Right now DelayedStateUpdate and DelayedStateUpdateAlt both suspend through SharedUtil.awaitMillis(TouchDelayUtil.tapTimeout). Then they emit the press result to repository and record it on target, as currentResult or altResult. The need comes from consolidating the wait helper under SharedUtilCommon. The other delayed callers are moving to that name too: the widget refresh job and DelayedCallbackCoroutine. If these two functions stay on SharedUtil, the codebase keeps two entry points for the same wait. If the old one is retired, it probably stops compiling. I could keep a forwarding alias on SharedUtil instead, but a plain rename at every call site is simpler and leaves nothing stale behind.

Nothing else here should change. The wait stays at TouchDelayUtil.tapTimeout, and emitting before assigning target still holds. I should search the project for any remaining SharedUtil.awaitMillis uses so none are missed. A test should pin that each function waits the tap timeout before the emit, emits exactly once, and only then sets the matching field on target.